On the coupon detail screen, the shop notice HTML can show garbled non-ASCII text, such as Chinese. On some device locales, the amount-to-pay figure also shows a decimal comma instead of a dot. Both should display correctly whatever the device language.

Right now the coupon detail fills its WebView with loadData and puts the charset inside the MIME type string, "text/html; charset=UTF-8", with a null encoding. That charset hint is probably not honoured on some WebView versions, and setDefaultTextEncodingName does not make up for it, so non-ASCII text in shopNotice gets garbled. I will switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type and "UTF-8" passed as the encoding argument. This path also probably avoids loadData's URL-style handling of characters like '#' and '%'. The food detail and message detail screens use the same loadData pattern, so they get the same fix, and their comments need updating to say the charset now goes in the encoding argument.

The amount to pay is formatted with a DecimalFormat built from the pattern "###.00" under the default locale. Under a locale such as German, that yields "1,23" rather than "1.23". Passing DecimalFormatSymbols for Locale.US keeps the dot without touching the pattern or the RoundingMode.DOWN truncation. DecimalFormatSymbols and Locale may need importing. A test should set a comma-decimal default locale and check that the needpay text uses a dot. It should also check that a notice with Chinese characters renders unchanged.